Every download-related test class (WidgetTest, DownloadTest, TaskProviderTest, UpdateTest) repeats the same driver field plus @Before/@After methods that call Downloads.setUp and Downloads.tearDown. Forgetting either one in a new test leaks state between tests. The shared start and end should come automatically, not be copied into each class.

Right now WidgetTest holds a private ScreenDriver driver and has setUp and tearDown methods that only forward to the static Downloads.setUp() and Downloads.tearDown(driver). Downloads is a final utility class with a private constructor. The same boilerplate sits in the other download test classes. I'm turning Downloads into an abstract base with a protected driver and its own @Before and @After methods, startDownloads and endDownloads. That follows the EntrySteps pattern, which now extends AppTest.

WidgetTest then extends Downloads. Its own setup and teardown, the driver field, and the ScreenDriver, After and Before imports can all go. Its tests keep assigning driver, which is now the inherited field, so teardown still sees it. In subclasses that keep their own @Before, like TaskProviderTest and UpdateTest, the subclass method must not be named startDownloads, or it would override and skip the base start. JUnit runs superclass @Before methods first, so the server and singletons are ready before a subclass builds its driver.